The notification permission dialog title is plain text, so the key phrase (noti_permission_ment_point) inside the message never stands out. That phrase should show in the app's main color, so users see what the dialog is asking for.

Right now the dialog loads both strings, noti_permission_ment and noti_permission_ment_point, and builds a SpannableString from the full message. Then it ignores that span and sets the raw txt on titleField. So the highlight string and titleSpan are fetched but do nothing, and the title renders in one color. The setup was clearly meant for a partial color. I only need to find where coloredTxt sits inside txt and attach a ForegroundColorSpan using mainColor. SPAN_EXCLUSIVE_EXCLUSIVE is fine because the text is never edited.

The risky case is localization. A translation might not contain the point substring word for word, and then indexOf returns -1. I'll guard on start >= 0 so the title still shows unstyled instead of crashing when setSpan gets a bad range. Only the first occurrence gets colored. A test should check that the span covers exactly coloredTxt's range, and that a missing substring leaves plain text with no exception.